The block classes, starting with BurningGrassBlock, are full of casts that do nothing. Typed property reads are wrapped in (Integer), (Boolean) or (Direction). Results of setValue calls are wrapped in (BlockState), and ModBlocks and ModItems lookups in (Block) or (Item). This clutter makes the age and state logic hard to read and review, and it leaves imports that exist only for the casts. I want these classes to read as ordinary typed code with exactly the same behaviour, so later changes to the grass-burn timing and similar logic are easier to make safely.

In BurningGrassBlock the constructor builds its default state through two nested (BlockState) casts around the state definition's any-state call and the AGE_DAYS setter. The tick logic casts every AGE_DAYS read to Integer and every updated state to BlockState. smolderedBurntGrass casts the registry object's get() to Block before asking for its default state. None of these casts changes what the code does. The state getter is generic over the property's value type, the setter already returns a BlockState, and the registry entry is probably typed to its block class. So the noise hides the parts that matter. The purple variant resets any nonzero age to 0 and re-schedules one day later. Age 0 goes to 1 with a one-day reschedule. Age 1 goes to 2 with a reschedule after 1 plus a random value up to ONE_DAY_TICKS.

I'm dropping the casts and not adding helpers or rewriting the logic, because the goal is readability without any change in behaviour. One point needs care. Comparing the boxed read with `!= 0` and assigning it to an int still auto-unboxes, so the results are the same. Removing the cast in `!(Boolean)state.getValue(...)` elsewhere still type-checks, because the getter returns Boolean for a BooleanProperty. A switch on the Direction value works without the cast too.

The same cleanup applies across the sibling block classes: ContractBlock, WitchCenserBlock, WitchCauldronBlock and probably others. Where the Item import was only there for (Item) casts on ModItems lookups, it goes as well. The registry holders' generic types still need a check, so that get() really returns Block or Item subtypes. A compile check should confirm that. Existing behaviour tests for the AGE_DAYS progression, the purple reset and the smoldered replacement should pass unchanged.